Connecting to a server over SFTP from the protocol dialog currently goes through the same generic file-manager refresh that every other protocol uses. SFTP needs its own connection handling before it can browse files reliably, so choosing SFTP should connect properly instead of going through that shared path.

Right now LoadCoroutine doesn't branch on which protocol was picked. It always builds an EditorRequest from app.files, the Server item, the protocol, port and password, with a null final argument, and hands it to app.files.refresh. SFTP needs a dedicated connect step, probably session setup and authentication with the given port and password, and the generic refresh path isn't the place for that. I'd rather not push SFTP-specific branches into refresh or EditorRequest, where every protocol pays for them.

So in invoke I branch on protocol == EditorMode.SFTP and run a new SftpConnectCoroutine built from app, item, port and password. Every other mode keeps the existing refresh call unchanged. The class doc comment should point readers to the SFTP route. SftpConnectCoroutine itself has to be written elsewhere, and it is probably responsible for eventually populating app.files. Tests should check two things: SFTP never reaches refresh directly, and the other modes still pass the same request they do today.